The request-code fields that pick which screen the main activity shows are named after screens the app doesn't have. The contest-type and category-list buttons pass a "profile" code, the launch button passes a "rate" code, and the team-map button passes "ranking" or "points" codes, yet each opens something else. Each code should be named for the screen it actually opens, and navigation must stay exactly as it is.

Right now the button listener dispatches on `type`. Cases 0 and 1 call `openMainActivity` with `requestCodeProfile` (323), case 2 with `requestCodeRate` (325). The default case sends the team-map fragment to `requestCodeRanking` (320) when `categories` is non-empty and resets `categoryIndex` to 0; otherwise it uses `requestCodePoints` (304). Nothing is broken in behaviour. The names just don't say where each button goes, so anyone reading the listener or the dispatch chain in `MainActivity` has to look up the numbers to follow navigation. I'm renaming the fields in the data store after their screens rather than adding comments at each call site. The old names are misleading everywhere they appear, not only here.

The rename has to keep every numeric value. 323, 325, 320 and 304 map to the match-analysis, team-maker, fantasy-matches and sports screens. So this listener and the other callers, such as the panel listener, the category list and the sports fragment, must switch to the new names together, along with the `MainActivity` branches. Splash and one other code share 301, which the cold start relies on to show the splash, so those values must not move either. A test should check that each `type` case, and both branches of the default case, still request the same number as before.